Comparing two cart lines crashes when one line has add-ons or mixers and the other line's list for the same thing is null. The outer check only requires that one side be non-empty, then the code calls size() on both lists. This can throw a NullPointerException while items are being merged in the cart. Such lines should count as different, and no crash should happen.

In ItemCart's equality check, each block for selectedAdditionalItem and selectedMixerItems runs when either side is non-null and non-empty. Inside, it compares the sizes and then calls containsAll. If this cart has add-ons and the other cart's list is null, or the reverse, calling size() on the null list throws. The comment above the check assumes both lists are present, but the outer condition does not ensure that.

The smallest fix is to require both lists to be non-null before comparing sizes. Short-circuit evaluation then makes the result false when one side is null. I could normalise null to an empty list instead, but that changes more code for the same result. One side non-empty while the other is null should mean "not the same". Both null, or both empty, still skips the block and stays equal. A null list next to an empty one also still skips. Mixers need the same guard as add-ons. Tests should cover three cases: one side null and the other non-empty, in both directions, for each list; both null; and equal lists that contain the same elements.